The journey tests tap views such as calendar day chips, list rows and checkboxes by wrapping a bare performClick() in host.act, with an optional wait. That is a different path from the host's ordinary click helpers, so these taps may not behave like real user taps. Every test should tap any view the same way, through the host's click helper, while keeping the same waits.

In this test class, two steps pick a view by reference rather than by id or text. One is the day-month container of the second date chip, found through findViewHolderForAdapterPosition(1). The other is Rosa's "view availability" button. Each is tapped with host.act { view.performClick() }, and the second waits 2_000 ms. Every neighbouring tap already goes through host.click(text) or host.click(id, ms). So these two taps skip whatever host.click does around a tap. That is probably settling the main looper and checking what is on screen, which the helper needs a look to confirm. I would rather have one tap path than a growing pile of performClick lambdas across the job tests.

I plan to give host.click an overload that takes a View plus an optional ms, and route both calls through it. The 2_000 ms wait on the availability tap stays, and the date-chip tap keeps the default wait. The scrollToPosition(1) stays in host.act, because it is not a tap. The other job test classes use the same pattern in their row-click helpers and in their checkbox, radio and delete taps, so they change the same way. The existing journeys act as the test. The reschedule flow should still reach "j28-confirm", and the IC pro flow should still show a time on "j28-ic-times" after the view-based click.